The draw list screen still relies on a patchwork of older helper classes. It uses one class for throttled toasts, a string utility for date parsing, formatting and validation, and a separate UI utility for keyboard, orientation, fade and alert-dialog helpers. The rest of the app is moving to one consolidated set of shared utilities, and those older helpers are being retired. The draw list code needs to move to the same shared helpers. Its messages, date handling and dialogs should behave as they do now, and the older classes should no longer be needed.

Today `DrawListHelper` reaches into three older helpers. `ThrottledToast.showThrottledToast` produces the messages after a draw is deleted, after a draw is saved, and when `config.layout.timeLimit` is reached while paging the list. `StringUtil` supplies `reformatDate`, `trimSeconds`, `parseDate`, `formatDate` and `isValidDate`. `UiUtils` supplies `setOrientationLocked`, `fadeView`, `hideKeyboard`, `forceShowKeyboard` and `showAlertDialog`. Other parts of the app are already being switched to a consolidated set. `ArchiveLoader` and `UserArchiveListFragment` now call `AppUtils.showToast(context, msg, Toast.LENGTH_LONG, false)`, and the fragment has replaced its `LayoutUtils` import with `ViewUtils`. If this class stays on the old names, it keeps classes alive that everything else has dropped.

The cause is plain duplication. Date logic sits in a string utility, and view logic is spread across more than one UI helper class. The fix is mechanical. Date calls go to `DateUtilities`, view and dialog calls go to `ViewUtils`, and toasts go to `AppUtils.showToast`. I keep the arguments exactly as they are. That means the same "dd-MM-yyyy" and "yyyy-MM-dd" patterns, the same 0.0f and 1.0f alpha pairs with a 700 ms fade, and the same `true`/`false` orientation-lock arguments. That way the only difference is where each method lives. I considered leaving thin forwarding wrappers in the old classes instead of touching every call site. That would keep two names for each operation, though, and the other call sites are already being migrated directly, so I follow that pattern here.

The toast is the one spot where behaviour could drift. `showThrottledToast` took only a context and a message. The new call takes an explicit duration and a boolean. I pass `Toast.LENGTH_LONG` and `false` to match the other migrated callers, and I need `android.widget.Toast` imported for the constant. I still need to check what that boolean means in `AppUtils.showToast`. I also need to check whether repeated calls are still suppressed. That matters for the `timeLimit` toast in the `RecyclerView` scroll listener, which can fire on every downward scroll at the end of the list. If the new helper does not throttle, that case needs a decision rather than a silent change.

For dates, the edge cases are those the old helpers already covered. Partially typed input, only the length-10 strings, goes through `isValidDate` and then `parseDate`. The code null-checks `dateFrom`/`dateTo` after parsing. In the filter dialog, `formatDate(parseDate(...))` is called only when the edit field is non-empty and has no error. The replacements must keep the same null-on-failure behaviour, or the null checks become dead and a bad date could throw. `minDate`/`maxDate` in the form state rely on the same "yyyy-MM-dd" parse.

Beyond this class, every other caller of `ThrottledToast`, `StringUtil`'s date methods, `UiUtils` and `LayoutUtils` has to move as well, before those classes can be dropped. The `DialogFactory` reshuffle, `PopupHolder` replacing `DialogHolder` and the new `DrawRowsResult` fields, is part of the same effort but does not touch these lines. I should still make sure nothing here uses the old field names.

Tests should pin down the date round-trip for "dd-MM-yyyy" to "yyyy-MM-dd". They should check that invalid or impossible dates such as 31-02-yyyy are rejected, and that `trimSeconds` and `reformatDate` output matches what the list displayed before. A UI check should confirm the orientation is locked and unlocked around the filter, add-draw and paging tasks. It should also confirm that the keyboard hides on both confirm and cancel, and that the delete, save and limit messages still appear with the same text.